During record replay, the app can crash when a listener registers or unregisters itself while the replay manager is notifying listeners. This happens on progress updates, wave progress changes and replay stop. Listeners should be able to add or remove themselves from inside these callbacks without a crash.

RecordReplayManager loops directly over the `listeners` collection in three places. `notifyParamProgress` calls the param-progress callback, the wave-refresh branch calls `onWaveProgressChanged(progress)`, and `stopRecordReplay` calls `onRecordReplayStop()`. A listener reacting to stop will most likely unregister itself, and a UI component may register during progress. Either action changes the collection in the middle of iteration. If `listeners` is an ordinary ArrayList, as the loop style suggests, this probably throws ConcurrentModificationException.

I plan to iterate over a snapshot, `new ArrayList<>(listeners)`, in all three loops. This keeps the collection's type and the register and unregister methods as they are. A CopyOnWriteArrayList would also work, but it changes the field's declaration, and a quick snapshot per notification costs little. A listener removed during a pass still receives that one callback, which is acceptable. The null checks stay. A test should unregister a listener inside `onRecordReplayStop` and inside `onWaveProgressChanged` and check that no exception is thrown and that the other listeners are still notified.